The per-item media record does not fit how the media control manager uses it. Sorting by recency reads a time the constructor never sets, the task runnable asks for a field the record lacks, and there is nowhere to keep when an item last played or track auto-launch attempts.

Today the constructor of MediaItemData3 stores its time argument in dueTime and keeps the listener in listener. ItemTimestampFunction, however, reads timestamp, which nothing in the record assigns, so every mapped item probably compares as 0. MediaTaskRunnable reads a data field that the record does not declare. Rather than patching each caller onto the old names, I want one field that the constructor fills and that callers read as the last-updated time, and one field named info for the listener. The runnable then reads info, and the timestamp function reads lastUpdatedTime. I also want to drop tag, handled and the separate timestamp/dueTime split, but I still need to check that no other code uses them.

The manager also needs per-item auto-launch state. I am adding a last-playing time, a flag for whether auto-launch was already tried, and a reason string. The reason string defaults to an empty string rather than null, because it is rebuilt on every check. Tests should confirm three things: items sort by the time passed to the constructor, an absent item still yields -1, and the runnable hands the stored listener to onResult.